The banner tests need a way to put a maintenance window on the mock server's health dashboard. Today the tests call this as a method on the server object. The setup belongs with the other server-data helpers, so tests can prepare the dashboard the same way they already set remote config values.

ServerData already holds static helpers that reach into server.store, such as setConfig, which puts a key into store.config. The banner tests still call announceMaintenance on the CloudServer instance. I want the dashboard setup to sit next to setConfig, taking the server as its first argument. The two banner tests then switch to ServerData.announceMaintenance(server, start, end) and import ServerData. The method on the server itself probably goes away, but I still need to check that.

The helper writes "upcomingMaintenance" into store.health as an object with startTime and endTime, built with CloudServer.o. It also sets "lastUpdateTime" to the current time. Both are formatted as ISO-8601 text with milliseconds and a literal Z, and the formatter's zone is set to UTC. Without that explicit zone, the default zone would skew the time and the test of a window that is going on could fail.

The tests should pin two things. A window spanning the present shows MessageBannerActivity. A window five days ahead gives no HealthDashboardAlertTag fragment, and one a day ahead does.